The generated Wire message classes in the payment data package rely on a NullSafe helper for field equality and list handling. It is imported inconsistently, from util in some files and protohelpers in others, and its method names vary between areEqual, equals and equal. The message classes should instead use the Wire runtime's own helpers, so the code builds and behaves like standard Wire output.

Today MediaInfo.equals compares unknownFields() and then each of type, ratio, video, pic and skipLink through NullSafe.areEqual, imported from util. Other messages import NullSafe from protohelpers, and Subscribe and ActivityRule call differently named methods for the same null-tolerant comparison. That helper is not part of the Wire runtime, and its spread across packages and names is the real problem. Wire already provides com.squareup.wire.internal.Internal, with equals, newMutableList, immutableCopyOf, copyOf, redactElements and checkElementsNotNull. Switching to it removes the custom dependency, and I think that is better than picking one NullSafe and settling its names.

Here only the import and the five equality calls change. Internal.equals should treat two nulls as equal, as areEqual probably does. The other message classes need the same switch, and mutableCopyOf maps to copyOf. A test should check that equals on MediaInfo holds for matching and null fields and fails when unknown fields differ.